The photo screen breaks in several everyday cases. Picking a photo from a source that gives no file path, such as a cloud gallery, loads nothing and can crash. Picking a second photo stacks a new view on top of the old one instead of replacing it. At least one effect button has no effect of its own and leaves the photo blank or stale instead of showing it unchanged. Dragging the brightness bar piles up "Set Brightness" wait dialogs. Each case should behave sensibly, and tests should guard them.

Today the activity result handler asks the media provider for the DATA column and passes that path to BitmapFactory.decodeFile. When a provider has no real file behind the Uri, the column comes back null. decodeFile then yields no bitmap, and the scaling step after it probably fails on that null. On a second pick the handler builds a fresh EffectView and adds it to the image container. It never takes out the previous one, so the old photo view stays underneath. The effect task's switch has no default branch, so an effect number without a case leaves the result bitmap at whatever it held before. The brightness task's onPreExecute shows a new ProgressDialog on every call, and a drag on the seek bar starts several such tasks in a row.

The fixes in Display and Display2 follow from those causes. When the path is null, the bitmap is decoded from getContentResolver().openInputStream on the picked Uri, and a FileNotFoundException makes the handler return early. I could stream every pick and drop the path lookup altogether. Keeping decodeFile when a path exists changes less for the common case, though, and the fallback covers the cloud case. Before the new EffectView goes in, the old one is removed from the container. The switch gains a default that uses the original bitmap, so an effect without its own case shows the photo as it is. onPreExecute dismisses any dialog it already holds before it shows the next one, so only one stays up at a time.

This test file has to drive all of that under Robolectric. Its fake content provider now answers a query for the id "cloud" with a null DATA value. It also implements openFile, which opens the same photo file read-only, because openInputStream would otherwise have nothing to read. pickPhoto gains an overload that takes the id, and the old form passes "7", so the existing tests keep working unchanged.

The new assertions pin down the outcomes, not the mechanism. After the usual pick and a touch on the photo, a second pick through "cloud" must still show the expected PHOTO pixel. That covers both the stream fallback and the replacement of the old view. In the effects test, the current drawable is noted before a click on effect8. The test then waits by calling idleSoon, for at most 1500 rounds, and expects the plain photo pixel. I believe that button is one the switch has no case for, but I should confirm it against the switch before I rely on it. In the brightness test, after setProgress(100) I set the bar to 90 to mimic a drag. Exactly one dialog among ShadowDialog.getShownDialogs() may still be showing. The existing loop then waits for the latest dialog to close.

One edge case is a provider whose stream cannot be opened. The handler returns quietly there, and I will not add a test for it. The other changes in these activities, such as destroying the banner ad instead of pausing or resuming it, save names that avoid clobbering files, and the duplicate super.onBackPressed call, fall outside these tests. They still need a separate look.